The chat restart helpers that re-invoke composables such as StatusTag, TranscriptBox and LocationBubble pass a composer and changed flags explicitly. These direct calls from plain, non-composable code are probably rejected by the Compose compiler, which blocks the chat UI module from building. They need to compile while forwarding exactly the same arguments and flags.

In CardBubbleLambda1, `invoke` switches on the variant. Branches 0, 1 and 2 cast `first` and `second` and compute `updateChangedFlags(changed or 0x1)`. They then call StatusTag, TranscriptBox or LocationBubble directly, with `composer` and those flags as trailing arguments. My understanding is that a composable's lowered signature, with its Composer and Int parameters, is not callable this way from source. I will take a function reference to each composable and cast it to a plain function type that spells out Composer and Int. I will then invoke that, which needs an import of Composer. The other restart classes in the package get the same treatment.

The types in each cast must match the real parameter lists. TranscriptBox takes `String?` and a `(MenuAction) -> Unit`. The callback is an erased Function1, so I expect the cast to hold at runtime. The flag computation and the fallback branch stay as they are. A test should check that variants 0–2 reach the right composable with the same flags as before.